On the FM sales term allotment screen there are three problems. When the device is offline, tapping deallocate shows nothing. The "no internet" alert only appears when the device is online and the deallocation request fails to start, which is the wrong case. The tractor list crashes on any row whose customer name or village comes back null. The allotment detail dialog also crashes when the CC status is null. Offline users should see the no-internet alert. Rows with a missing name or village should show "N/A", and the dialog should open without crashing.

In the deallocate handler, the check on `NetworkUtility.isNetworkConnectionAvailable` wraps `commonBL.deallocateFMAllotment(getJsonRequest())`. The NO_INTERNET popup sits in the else branch of the inner `if`. So it fires only when the network is available and the call returns false, and it shows nothing at all when the network is down. The popup belongs on the else branch of the network check. I'll move it there and leave the loader on the success path unchanged. A false return from `deallocateFMAllotment` while online then shows no message. That's probably acceptable for now, but it may deserve its own error message later.

In the adapter, `tractorDo.customerName.equalsIgnoreCase("")` and `tractorDo.village.equalsIgnoreCase("")` dereference fields that can be null. The comment even notes that only the empty string is checked. Adding a null check in front of each keeps the "N/A" and "N/A, N/A" fallbacks and covers the null case too, and I'll update the comment to match. I'm not touching the city handling: a village with an empty or null city still prints "village, " or "village, null". That's a separate display problem. I could use `TextUtils.isEmpty`, but an explicit null check keeps the existing style. In the dialog, `ldo.CCStatus.equalsIgnoreCase("R")` has the same risk. Flipping it to `"R".equalsIgnoreCase(ldo.CCStatus)` makes a null status fall through to showing `CCAddInfo`.

Tests should cover four cases. An offline tap shows the NO_INTERNET popup and starts no request. An online tap shows the deallocate loader when the call returns true. A tractor with a null customerName or village renders "N/A" or "N/A, N/A" without throwing. A null CCStatus opens the dialog showing the additional info text.